In the game list, recycled rows show stale sponsor details. A game with no sponsor name can display another game's sponsor name, and a row for a non-sponsored game can still open a previous game's sponsor link when tapped. Each row should show and act only on its own game's data.

NewGameAdapter binds rows in a RecyclerView, so holders get reused. In the sponsored branch, lyt_sponser is made visible, txt_sponserName is set only when getSponser_name() is non-null and non-empty, and a click listener on lyt_sponser opens getSponser_url() in a browser. Nothing resets those two things otherwise. A row that earlier showed a sponsored game keeps the old name text when the new game's name is empty. It also keeps the old click listener when the new game takes the non-sponsored path.

The fix is to give every bind path an explicit value. When the name is missing I set the text to an empty string. In the non-sponsored branch I clear the listener and mark lyt_sponser not clickable. Passing null to setOnClickListener leaves the view clickable, so setClickable(false) is needed too. The sponsored path sets a listener again, which makes the view clickable, so nothing else needs to change there. A test should bind a sponsored holder, then rebind it to a non-sponsored game and to a sponsored game with no name. It should check that the name is empty and that tapping does nothing.